On the consultation search screen, pulling to refresh before any search has been run leaves the refresh header spinning for good. Also, when loading the next page of results fails, that page is skipped afterwards instead of being requested again. Both should behave sensibly.

In ConSearchListActivity, onRefresh resets isMore and page to 1 and only starts GetSearchDataTask when str_search is non-empty. With no query, nothing ever calls frame.refreshComplete(), so the pull-to-refresh header stays in its refreshing state. The fix is an else branch that calls frame.refreshComplete(). I could instead run a search with an empty query, but the existing comment says no request should go out without one, so just releasing the header fits better.

The failure path in the task result shows the error view on a first load. On a load-more it calls loadMoreContainer.loadMoreError. But page has probably already been incremented before the request, so the next load-more skips the failed page. Decrementing page in that branch makes the retry ask for the same page. ConListActivity has the same bug with pageNo and needs the same fix. Tests should check two things. A pull before any search ends with isRefreshing false. A failed next page, when retried, adds exactly the missing rows.